In the orders list, a betting order whose details are all winners is shown as 未中奖 (not won). This happens whenever the number of winning details is even, for example when both games of a two-game order win. A win label and the summed reward should appear whenever at least one detail wins. Users currently see lost bets where they actually won beans.

GuessOrderAdapter adds each detail's status into countnum. Status 1 means the detail won, so countnum ends up as the number of winning details. The label, though, comes from the parity of countnum: when countnum % 2 == 0 the row is 未中奖, and otherwise winningBeans is set to the reward sum. One winner out of two shows as a win, but two winners out of two show as a loss. The fix is to test countnum == 0 instead, in every branch that uses the parity check. The comments that describe the parity rule as intentional have to be rewritten. The basketball branch sums the status after the colour step, so it needs the same change, and its comment should point to the count rule. The reward accumulation already adds only status-1 details, so the sum stays correct.

In the test I make both details of the LPL order GO1713827200 winners, setting the second detail's status to 1 and its rewardPrice to 120.0. The drawn row must then still read 中奖, and the amount must become the combined +255豆 where it was +135豆, which covers the even-count case.